The praise list fragment no longer compiles. BaseFragment has moved to a different package. The adapter's listener callbacks that the fragment overrides were also renamed, so the import and the @Override methods now point at things that no longer exist. Bring the fragment back in line so it builds and keeps its click behavior.

PariseListFragment imports BaseFragment from app.mobile.core.base, but other fragments in the project already import it from app.base. Its anonymous listener overrides onSourceClick and onItemClick. With @Override, any mismatch with the listener's current method names stops the build. The listener now probably declares onTopicClick and onItemHide, so I rename the two overrides and leave their bodies alone. The source-click body still opens the container by type: group for 30001/30002, notebook for 30003/30004, notice list for 30005/30006, special page for 30008. The item callback still calls dispatchItemByType.

I don't want to add back old-named delegating methods on the listener. That would keep two vocabularies around, and the sibling fragments are being moved to the new names too. The name onItemHide reads oddly next to a dispatch-by-type body. I still need to check in the adapter that this callback fires on a row tap and not on some hide action. If it really fires on hide, taps would stop navigating.

A test should confirm that tapping a row still reaches dispatchItemByType. It should also confirm that a source tap for each listed type opens the right screen, and that any other type does nothing.